The endpoint annotations in the pages resource class spell out the full package of the Swagger Operation annotation each time it is used. That makes the method headers noisy and harder to read, and it is not consistent with how other types in the file are referenced through ordinary imports. The same inline full-package style shows up in a few other spots, such as the version resource and the security example. The wanted outcome is cleanup only: the class reads cleanly with normal imports, and the generated API documentation and endpoint behaviour stay exactly as they are.

Right now each of the five GET endpoints in PagesApi (model.js, layout.js, models-index.js, translations.js and documents.js) carries an annotation written as io.swagger.v3.oas.annotations.Operation with a summary and description. The imports at the top already pull in Jackson's ObjectMapper, the serialization and deserialization features, JavaTimeModule and the java.util types. The Swagger annotation is the odd one out, and repeating its package on every method buries the part that matters, the summary text, behind the package name.

The fix is to import io.swagger.v3.oas.annotations.Operation once and use the simple name on each method. Before I do that I need to rule out a name clash. If any other type called Operation is imported or used in this class, the simple name becomes ambiguous, and the full name would be the right choice. I probably have no such clash, but I should look at the full import list before committing to this. I'm not changing any summary or description string, including the multi-line concatenations. That keeps the OpenAPI output byte-for-byte the same. The JAX-RS annotations (@GET, @Path, @Produces) and the method signatures stay untouched.

The same cleanup belongs in VersionApi, which uses the full name on getVersion. It also belongs in SecurityExample, where SecureRandom and JWEAlgorithm are written with their full names even though imports would do. I'll give those files their imports too so the codebase stays consistent. No behaviour changes anywhere, so a new unit test has nothing to pin down. What matters is that the project still compiles and that the generated OpenAPI document still lists the same summaries and descriptions for these endpoints. If there is an existing check against the spec output, it should pass unchanged.